Constructing card applications (decrypt, sign, authenticate, card-state) for the various card products should be able to report a failure during setup as a checked CardApplicationException. Today the constructors cannot signal that, so callers cannot handle a failure during setup as a card-application error. Every concrete application should declare it consistently.

DecryptApp's two constructors only forward to AbstractDecryptApp's constructors, passing the product, connection, directory selector, certificate info (single or array) and qSigRestriction. They declare no checked exceptions. The base-class constructors probably now do work during setup that can fail with CardApplicationException. A subclass constructor that calls super must then either declare the exception or wrap it. It cannot wrap it, because super must be the first statement. So declaring throws CardApplicationException on both constructors is the only workable route. Swallowing the error in the base class would hide real card problems.

The same applies to every sibling that extends the abstract decrypt, sign, authenticate and card-state classes, across all card product variants. All of them need the same declaration, or compilation breaks. Callers that instantiate these apps, probably factories or card product classes, also need a look: they must now catch or propagate the exception. A test should check that a setup failure in the base constructor surfaces to the caller as a CardApplicationException.